In the download task, a few names break Java conventions or mislead the reader. The method that continues a partial download begins with a capital letter, as if it were a type, and a comment refers to it by that spelling. In downloadAppFile, the full path of the temporary file sits in a variable named "ffile", and the File object for it is named "createDir", which suggests a directory. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now ResumeDownload is a private method of DownloadTask with a capitalised name. The loop that sizes each item calls it when an item's action is "ADD", and a comment above getContentLength names it too. In downloadAppFile, the string ffile joins the app's files directory with the item's file name. From that path the method builds a File called createDir. It deletes that file if it already exists, since the download opens it in append mode. After a successful, uncancelled download with a non-empty directory, it renames the file to item.getFilePath(). So the object is the temporary file, never a directory, and the name createDir misleads.

I'm doing a pure rename. ResumeDownload becomes resumeDownload, and I update both the call site and the comment so that searching for the old name finds nothing. ffile becomes tempPath and the File becomes tempFile, which matches the existing comment about renaming the temp file to the final one. The method is private, so I only need to check this class for references to it. Still, I'll grep the project for "ResumeDownload" in case some string or reflective lookup uses it.

ResumeDownload has its own local File also named createDir, built from item.getDirectory() just before the "create directory" comment. That one really is a directory, so I keep its name. There is no change to behaviour: the paths, the delete-before-append step and the rename condition all stay the same. Existing tests for the fresh-download and resume paths should pass unchanged, and a quick compile confirms no reference was missed.